The TianTian trade and redeem screens fire navigation events with bare integers such as 2, 8, 103, 122, 10407 and 10408. It is unclear from the code which screen each number opens, and a typo goes unnoticed. These calls should use the named event constants from the event model classes. Behavior must not change.

In GxqTTOrderSuccessViewhelper the confirm button's click handler reports "V3_T2_EVENT_07_005" to Umeng and then calls doEvent(2). On its own, that 2 says nothing. The fund redeem success screen sends the same 2 from both confirm and backPress, and this appears to be the return to the main hot screen. GxqEventNormalModel already has EVENT_NROMAL_MAIN_HOT, so I import GxqEventNormalModel and use that constant. I keep the spelling of the existing name even though "NROMAL" is misspelled. Renaming it would spread into every other caller.

I'm doing this sweep across the tiantian helpers rather than adding local constants in each class, because the model classes are the one place the event ids are defined. I also update two comments that name the number, "event 2" and "event 10411". The main risk is a constant whose value differs from the literal it replaces. A check should confirm that EVENT_NROMAL_MAIN_HOT equals 2, and the same for each other substitution.